The goods list crashes when an item's goods_price has no decimal point, for example "12". Such prices should display normally, with "00" as the decimal part, so that one badly formatted price from the backend cannot take down the whole list.

In onBindViewHolder the adapter splits entity.goods_price on the literal dot and passes s[0] and s[1] to holder.moneyText.setPriceParts. The comment above it already warns that a dotless price yields a single element, so reading s[1] throws ArrayIndexOutOfBoundsException during binding. A value like "12" from the server is enough to crash the screen. I'll guard on s.length > 1 and fall back to "00" for the decimal part. That matches the two-digit format "12.50" implies, and it is less intrusive than reformatting the price up front. I'll rewrite the comment to describe the new behaviour.

A few edge cases. A trailing dot like "12." also splits to one element, since Java drops trailing empty strings, so it will show "00" too. A null price would still throw on split; I'm not covering that here. "12.5" still passes "5" through unchanged. Tests should pin "12.50", "12", and "12." binding without throwing, with the expected parts.